The null-check calls in this error handler go through the project's own NullChecks helper. Across the codebase that helper is reached through many differently named methods, such as throwNpe, requireResult, checkExpression and throwNullPointer. Null checks should instead use Kotlin's standard runtime intrinsics, so every file follows one consistent, recognizable convention.

Today LegendErrorHandler takes the ProgressHolder.current and ObserverHolder.current values. If either is null it calls NullChecks.throwNpe() rather than skipping the work. It also calls NullChecks.requireResult(response, "it") before passing the whole response to the observer's onFailure. The other classes use different names for the same ideas: requireParameter, checkExpressionNotNull, checkValueNotNull, throwOnNullExpressionValue. The inconsistency comes from the project-local helper. Kotlin's own Intrinsics class already gives throwNpe, checkNotNullExpressionValue and checkNotNullParameter.

So I import kotlin.jvm.internal.Intrinsics and map the calls directly. Each throwNpe variant becomes Intrinsics.throwNpe(). Each result or expression check becomes checkNotNullExpressionValue with the same label string. Parameter checks become checkNotNullParameter. The control flow stays the same: a missing progress indicator or observer still fails rather than being skipped. The same swap applies in LegendViewModel, ItemsLoadedConsumer and both AuthInterceptor classes. Other callers of NullChecks probably still need a look before the helper can go. A test should confirm that a null ProgressHolder or ObserverHolder still throws, and that a non-null response still reaches onFailure.